Comments in PmiModifyIdFragment, and in several other fragments and dialogs, refer to lifecycle methods by unclear names like B0 and A0 rather than onResume and onPause. Readers cannot tell which callbacks are meant. The comments should name the real methods so the listener add/remove pairing stays easy to check.

In PmiModifyIdFragment, the comment about loading the PMI says "later B0 calls" keep what the user typed. The Javadoc above onResume says every add in B0 pairs with a remove in A0. The methods these comments mean are onResume and onPause, so B0 and A0 are leftover, unclear labels that tell a reader nothing. The fix is a text-only change. I replace B0 with onResume and A0 with onPause in both comments and leave the code alone. The pmiInfo == null guard and the listener handling stay the same.

The same labels turn up across other fragments and dialogs, such as CustomStatusFragment, DndSettingFragment, SettingsFragment and SetPasswordDialog. I am renaming them there too so the wording matches everywhere, along with the other odd method labels those comments use. Since behavior doesn't change, there is nothing for a test to pin down beyond checking that the build still compiles.